When adding or modifying an RBAC collection fails on the portal, the dialog just stays open with no message. The user gets no feedback and is left guessing whether the request went through or why nothing happened. On a failed add or modify, the user should see the portal's error message, and the dialog should become usable again so they can correct and retry.

Right now, in RbacAddModifyCollectionDlg, both the add and the modify callbacks check result.getPortalException() and return straight away when it is non-null. The isDisplayable() guard comes first, so a disposed dialog ignores the reply. When an exception is present, nothing is reported and the dialog is not taken out of its busy state. The dialog then sits there silently and probably still looks busy. I'll keep the early return so the dialog stays open for a retry. Before returning, I'll call showNotBusy() and pop up a JOptionPane error message with the exception's localized message, using the dialog as parent and getTitle() as the caption.

The two callbacks have the same shape, so both get the same handling. A shared helper could hold it, but two lines don't justify one. The only new import is JOptionPane. A test should pin down that a portal exception leaves the dialog open and not busy, and that the error message is displayed. It should also check that a dialog disposed before the reply still shows nothing.